The countdown progress code in ChromeClient keeps a redundant copy of the timer duration. It adds noise and compiler warnings and makes the tick arithmetic harder to follow. I want it cleaned up with identical behaviour. It is part of a wider tidy-up of warnings in the WebView and home screens.

In ChromeClient, when counting starts and `activity.refreshTimer` is null, the code computes `millisInFuture` as `countTime * 1000L + 500`. It then copies that value into `finalMillisInFuture`. Only that copy is used inside `onTick` to work out the remaining percentage `l`. The copy looks like a leftover from the Java-style rule that lambdas may capture only final locals. In Kotlin, `millisInFuture` is already a `val`, so the anonymous `CountDownTimer` object can capture it directly. I'll drop the copy and divide by `millisInFuture`.

No other approach needs weighing, because this is pure cleanup. The value, the `Long` division, `initialValue`, and the progress set on `count_progress` all stay as they are. Related files get the same kind of tidying: unneeded `!!` on non-null receivers, redundant `as` casts after typed `findViewById`, `.toLong()` on literals, and a shadowing `val intent`.

No new test is needed. If one exists, it should confirm the progress bar values across ticks are unchanged.